A customer's account list and statement come back wrong. Accounts loaded for a customer can vanish on the next read. A transfer made in a later session can also leave that session's statement with only the new transaction, dropping earlier ones. Both views should show everything that is actually stored.

In the proxy, getAccounts loads a customer's accounts from the backend when the customer has none yet, but it never puts them in the per-ID cache. On a later read the customer already has accounts, so only cached ones are returned, and the list can come back empty. addTransaction has a second problem. When a cached account's history is still null, it creates an empty list and adds only the new transaction. That empty list then probably hides the earlier stored history, so a statement shows one entry where there should be two. My fix is to cache accounts in getAccounts when they are loaded, and in addTransaction to add the new transaction only to a history that has already been read. An unread history stays null and is read from storage later, which already holds the transaction. Balances are still updated either way.

The tests need to check both cases. In the first, a fresh Customer with the same ID gets its accounts read twice, and the second read must still return one account. In the second, a later session logs in and transfers 50 from the sender's first account, and its statement must list both transfers. I also want the admin test to confirm that a logged-in session sees the new balance and finds the interest transaction at the top of its statement.